Each time the conversion view is asked for, a new conversion panel is built for the model. Building it refreshes the model, which then notifies the view, so repeated requests cause needless rebuilds and refresh churn. The view should be created once and reused until the conversion cache is cleared.

Right now getView in DBConvertor calls ConversionPanel.getInstance(getModel()) on every call. Making a panel refreshes the model, and the model then tells the view about the change. So every caller of getView, openView probably among them, starts a new refresh cycle and may end up with a different panel than the last caller. I want one panel per model. I'll keep it in a field, build it lazily, and make getView synchronized, the same way clearConvertCache already is, so two threads can't both see null and build two panels.

The panel belongs to the model, so clearConvertCache has to drop the cached view along with m_model. Otherwise a stale panel stays tied to the discarded model. A test should check that two calls to getView return the same instance and that the model refreshes only once. After clearConvertCache, it should check that getView returns a fresh panel bound to the new model. Callers that relied on getting a new panel each time still need a look.